The work-authorization detail screen is hard to read and risky to edit. Several local names mislead: the camera intent is named as if it were about image persistence, the list of photo codes is called "validaciones", and the six card/image/icon triples are called "pairs". The gallery and camera request codes are bare numbers (10 and 20) that must match between where the activity is launched and onActivityResult. There are also throwaway temporaries that add nothing. I want this file cleaned up so names say what they hold and the request codes are named, with no change in behaviour.

Right now the fragment starts the camera with an intent held in a local called persistenciaImg and launches it with request code 20. onActivityResult then branches on the literals 10 for the gallery and 20 for the camera. Nothing links those numbers except a comment saying request code 20 goes to the camera branch. If someone changes one side, the photo result is dropped without any error. That is the main thing I want to fix. Along with it I'll clean up a few names that make the photo-slot logic harder to follow than it needs to be.

For the request codes I'll use named constants, REQUEST_CODE_GALLERY and REQUEST_CODE_CAMERA, in both the launch and the `when` branches. The values have to stay 10 and 20. The comment in tomarFotoManual still says 20, and I need to check where the constants end up declared and that nothing else depends on those numbers. The sibling MaterialesCampoDetalleFragment is moving to REQUEST_CODE_CAMERA as well. So I need to check whether a shared declaration already exists before I add one here, so the two don't drift apart. The gallery launch elsewhere in this file probably still passes a literal 10, and that needs a look so both ends of the gallery flow use the same name.

The slot mapping is the next thing that reads badly. The list "1.1", "1.2", "2.1", "2.2", "3.1", "3.2" isn't a set of validations. It is the ordered list of photo codes, and a code's position in it is the slot index into fotosList. Calling it idsFotos makes the indexOf calls read correctly, both in the todasCorregidas check and in the loop that builds fotosEditadas. The logic itself stays exactly as it is. Each observed code must be in the list, an unknown code fails the whole check, and an empty set passes. In actualizarVistas the list of Triples becomes vistasFoto. The comment that warns about an index throw past six entries has to use the new name, or it will point at a name that no longer exists.

The rest is small. The `val s` temporary in the spPregunta2 listener goes, and the `when` switches directly on pregunta2Seleccionado. convertirImgString returns the Base64 result directly instead of declaring and then assigning a variable. The JPEG quality of 100 and the Base64.DEFAULT flag stay the same. The Java photo fragment gets the same direct-return treatment, so the two encoders look alike.

None of this should change behaviour, so I'm not considering a bigger restructure. An example would be switching to the Activity Result API instead of startActivityForResult. That would change how results arrive, and it's a separate, riskier job. Turning the six Triples into a data class is also tempting, but destructuring already reads fine once the list has a real name.

For testing, the points to pin down are behavioural. A camera capture must still land in the camera branch and decode from rutaFoto. A gallery pick must still land in the gallery branch, and a RESULT_OK with currentPhotoIndex still -1 must be ignored. With observed codes "1.1" and "3.2", the check must look at slots 0 and 5. An unrecognised code must make todasCorregidas false, and an empty observed set must make it true. Selecting "SI" in spPregunta2 must still hide and clear the answer field. The Base64 output for a given bitmap should be byte-for-byte identical to what it was before.